The point clamper reads the bounds object through fields named minX, maxX, minY and maxY. The bounds type now names its edges left, right, top and bottom. The clamper has to use those names so it compiles and keeps clamping points into the same rectangle as before.

PointClamper unpacks a packed long point. The x value is the float from the high 32 bits and the y value is the float from the low 32 bits. It clamps each one against the bounds on `size`. The lower bound is checked first with a negated `<`, then the upper bound with a negated `>`. Because of that negation, a NaN coordinate passes through unclamped, and the comment says this on purpose. Right now the bounds come from `size.minX`, `size.maxX`, `size.minY` and `size.maxY`. The bounds type now uses left, right, top and bottom instead, so those reads probably no longer resolve.

The fix is to rename only: minX to left, maxX to right, minY to top, maxY to bottom. Control flow, the NaN behaviour and the bit unpacking stay exactly as they are. I should confirm that top really is the smaller y value in this coordinate system, because if it is not, y would be clamped the wrong way. Any other readers of the old field names need updating too. A test should cover points below, inside and above the bounds on each axis, plus a NaN coordinate, and check that the results match the earlier behaviour.